The private helper in InnerMsgFragment that removes a conversation at a list position is named deleteConversation2. The "2" suffix says nothing about what it does, so readers must open it to tell it apart. Give it a descriptive name without changing behaviour.

Two callers use the helper. The swipe-delete listener passes false for deleteMessage. The context-menu handler passes the position from AdapterContextMenuInfo plus a deleteMessage flag. The helper looks up the EMConversation through conversationListView.getItem(position) and returns early if it is null. Its doc comment says deleteMessage goes to the chat SDK and also decides whether ding message records are removed. The "2" suffix probably exists only to avoid a clash with an inherited or sibling delete method. That hides the method's defining trait: it acts on a list position. I'll call it deleteConversationAt, which says that.

This is a pure rename. The signature, the null guard and both call sites' arguments stay the same, and only the name changes at the definition and the two calls. Since the method is private, no outside caller can break. I still need to grep for any leftover reference to the old name and confirm that the new name does not shadow or collide with a method in EaseConversationListFragment. A test should show that swipe-delete and context-menu delete remove the same conversations, with the same deleteMessage values, as before.